The calendar's day-click callback still travels under the project's own one-argument callback type, so callers have to cast to it. Every receiver of the callback should take a standard Kotlin one-argument function. Any plain lambda can then be passed without a cast, and the types stay consistent.

In `c_2`, when the composable has a recomposition scope it builds a `ListDisplayLambda` to replay itself. It casts `onDayClick` to `Q7.b_2` at that point. Other places do the same thing: `WeekRowItem` casts before building `SetValueThenNotifyLambda`, `e_2` casts `onDateSelected`, and `DaySelectLambda`, `DateSyncCoroutine` and `CalendarCallbacks` all declare or implement `Q7.b_2`. I am moving all of these to `kotlin.jvm.functions.Function1`, and `DateSyncCoroutine` gets `Function2` in place of `Q7.d_2`. Once `ListDisplayLambda` takes `Function1`, the cast here is just noise and could even fail at runtime on a caller's lambda, so I drop it. I am not keeping a parallel overload for `Q7.b_2`, because that would only prolong the mixed typing.

Before this compiles I still need to confirm that `ListDisplayLambda`'s constructor parameter is `Function1`. I also need to check how `onDayClick` is declared in this method's signature. A test should pass a plain Kotlin lambda as `onDayClick`, force recomposition through the scope, and check that a day click still reaches the callback.